The helper that shows a composable in a bare activity is copied word for word into both FeedbackTest and UpdateTest. The duplicates can drift apart, and each new dialog test would need a third copy. Tests should share one definition instead.

Today FeedbackTest and UpdateTest each hold a private `show` function with the same body. It builds a `ComponentActivity` through Robolectric, calls `setup()`, and sets the composable content with the activity passed in. That mirrors MainActivity, where the dialog gets the activity itself. Each test class also repeats the imports for `ComponentActivity`, `setContent`, `Composable` and `Robolectric` only for this helper. The obvious home for a single copy is the shared test utility file that already exposes `freshApp()`, so I move `show` there as a top-level function and keep the Russian comment as its KDoc.

I also give it an explicit `ComponentActivity` return type, because a public top-level function should not rely on inference. Both test classes then drop their private copies and the now-unused imports. Their call sites stay unchanged, since the top-level name and signature match. No new test is needed. The existing dialog tests in FeedbackTest and UpdateTest should keep passing, and that confirms the shared helper behaves the same.